Classes across the app register themselves with the paladin library through an unclear helper, b_2.c, in their static initializers. That call reads as noise and hides its purpose. Each class should register through the library's readable recording entry point, Paladin.record, and keep its existing identifier.

JsonRequestBodyConverter's static block now calls b_2.c with a long constant, and it imports com.meituan.android.paladin.b_2 to do so. Many other classes follow the same pattern, including ErrorInfo, LoginParam, LaunchTracker, SplashLayout and PushConfig, though they use the fully qualified name. The name b_2.c gives a reader no hint of what the call does. Paladin.record states the intent directly. I only swap the call target and the import. Each long value, including the negative ones, must pass through unchanged, because the identifier is what gets recorded.

The static blocks that also set fields, such as reportedCount in LaunchTracker and initialized in SplashLayout, keep their ordering. The record call stays first in each. I use a plain import in this file and leave the fully qualified calls as they are elsewhere. Before finishing I need to confirm that Paladin.record exists with a long parameter and that nothing still refers to b_2. A test should load these classes and check that each id is recorded once.